The shared data, permission and routing libraries have renamed part of their API, and this activity helper no longer matches. The camera-permission request for QR scanning, the image-search upload and the jump to the search results page all call the old names. These are the upload entry point, the response accessor and the router call. This code needs to follow the current library API so it builds again. Scanning and image search should behave exactly as they do today.

The helper asks for camera permission through XXPermissions with a PermissionInterceptor. It then uses a chained call named `i()`, whose meaning is unclear from its name, before `request`. For image search it uploads the JPEG through `ZData.getMiner(UploadMiners.class).uploadFile(...)` and reads the result with `dataminer.getResponse()`. On success it opens the search URI with `Router.start`. The libraries behind these calls now expose different names. The permission builder wants `unchecked()`, the data layer is reached through `ZData.getFactory`, and the upload method is `uploadImage`. Results come back via `getData()`, and routing by URI string goes through `Router.openByName`. The pay action elsewhere is being moved the same way, from `getResult` to `getData` and from `onSuccess` to `onDataSuccess`. So this is a coordinated rename, not a change in behaviour.

I am only swapping names. Arguments, the UploadImageEntity cast, the empty-list toast and the query concatenation all stay the same. I still need to check that `uploadImage` accepts the same argument order: the "imgupload" key, the UploadFile, "search" and the params map. I also need to check that `openByName` treats a full URI plus query string the way `start` did. Other callers of these libraries probably need the same renames. For testing, a check should confirm that image search still opens the results URI when paths come back, and still shows the not-found toast when they don't.